VideoJobsTest mixes in a check of the session's recent-videos list. That check has nothing to do with the video jobs the class is named after. Likewise, the tracks sort test class also covers search word matching. Each test class should cover only what its name says, so that a failure points straight at the feature involved and the suites stay easy to find and maintain.

VideoJobsTest currently ends with recentKeepsSixteenNewestFirstWithoutRepeats. That test builds a SessionManager from RuntimeEnvironment.getApplication() and saves seventeen VideoFiles through savevideoToRecent. It then re-saves entry "5" and expects getRecentVideos to hold 16 items, with "/v/16.mp4" first and "/v/1.mp4" last. It checks SessionManager's recents bookkeeping, not any video job. It is also the only user of VideoFiles and RuntimeEnvironment in the class, so removing it means removing those two imports. SessionManager stays imported because other tests still use it. The sort test class is in the same situation: its search case drives LocalSearchViewModel, so I am narrowing that class to sort orders and renaming it TracksSortOrdersTest to match.

I am taking these cases out of their current homes rather than renaming VideoJobsTest to something broader, because the class name describes the rest of its contents well. The recents and search checks probably deserve classes of their own named after what they exercise. Where they end up still needs a look so that the coverage is not lost: the 16-item cap, newest-first order, leaving a repeat where it is instead of duplicating it, and the multi-word, case-insensitive search over name or artist. After the edit, VideoJobsTest should still compile with no unused imports, and its remaining dialog-colour test should be left untouched.